Tests that pick a picture from the album each do it their own way. The order tests keep private helpers in their shop helper class that make a PNG (a QR code or a plain grey square), open the album and hand back a picked picture. The agent-application test repeats that setup inline, with its own reflection, clock handling and permission grant. Other tests that need an album pick cannot reach the order tests' package-private helpers. Every test should open the album and pick a picture in one shared way, available from the common screens helper, so the picker's quirks are handled in one place.

Today the shop helper in the order activity tests holds three package-private statics. `picture` draws a 240 by 240 PNG, either a ZXing QR code of some text or a grey square when the text is null. `albumReady` grants the storage and camera permissions, clears PictureSelector's `DoubleUtils.lastClickTime` by reflection and advances `ShadowSystemClock` by a second. `pick` builds a `LocalMedia` and feeds it to the selector config's `onResultCallListener`. The `ApplyAgentTest` does similar work on its own. It grants only WRITE_EXTERNAL_STORAGE and CAMERA in the test body and resets the same field. Instead of moving the clock, it idles the main looper for a second. Its `LocalMedia` sets path and real path but no cut path or mime type, and it has its own `click` helper.

The cause is where the helpers live. They are package-private in `Shop`, under the order package, so tests in the inside package cannot call them and copy the idea with small differences. PictureSelector keeps its 600 ms double-tap guard in a static field. That field outlives a single test, and Robolectric's clock starts fresh each time, so every caller must clear it. I want that knowledge in one place. `TestScreens` already holds the user's side of the screens (opening pages, `tap`, `text`), so picking from the album belongs there as public statics. I'll move the three methods over unchanged in behaviour. I'll keep `picture` and `albumReady` under their names and rename `pick` to `pickFromAlbum`, because that reads better next to `tap` in a general helper. I'll import `Field` and `DoubleUtils` properly instead of using fully qualified names inline. I'll also widen the class comment to mention album picks.

I could instead leave `Shop` alone and have `ApplyAgentTest` keep its copy. That keeps two slightly different versions of the same workaround. Opening up `Shop` across packages would also be wrong, since it is about orders and the backend store. Its imports for ZXing, PictureSelector, AWT and ImageIO can go once the methods leave it.

Some edge cases come with moving the agent test onto the shared helpers. It will now get READ_EXTERNAL_STORAGE granted too. Advancing the system clock should satisfy the picker's guard at least as well as idling the looper did, but I should confirm its upload flow still runs. Its `LocalMedia` will now carry a cut path and the mime "image/png". The photo it writes is only the first four bytes of a PNG signature, not a full image. That probably doesn't matter if the page only uploads the file, but I'll check that the page doesn't try to decode it. The step-one test no longer grants permissions in its body, because `albumReady` does it. `WithDrawActivityTest` also moves onto `TestMember` and `TestScreens` for signing in and opening, which is part of the same tidy-up. The `Shop` callers in the order tests have to switch to `TestScreens.picture`, `albumReady` and `pickFromAlbum`.

For tests, the existing ones should pin the behaviour. The agent test's `stepOneUploadsBothPhotos` still has to upload both sides through the shared path. The order tests that pick QR or plain pictures should pass unchanged once they call `TestScreens`. If any of them fails, the gap is probably the fields that `pickFromAlbum` now sets for every caller.